Every test that starts the app must first give Robolectric's device an ANDROID_ID, because team detail and favourites key their backend calls on it and a real phone always has one. Today each test class does this its own way: a `@Before` in one, a hand-written `Settings.Secure.putString` call inside helpers in others. Each picks its own id string, and the favourites checks against the backend have to repeat the right string. The fix is to make every started app get a device id without the tests setting one, and to have the tests check the backend against that one id.

Right now the team detail test's `openTeam` helper takes a `device` parameter that defaults to "t-leagues-device". It writes that value into `Settings.Secure.ANDROID_ID` through the Robolectric application's content resolver and then calls `AppHarness.startMain()`. `favouriteTeamToggleAndNotificationBell` passes "t-leagues-team" and then asks `favouriteTeamsOnBackend("t-leagues-team")` whether team 203 is there. The favourites, leagues and match detail tests each repeat the same write with their own strings. The root need is one fact: Robolectric's device has no ANDROID_ID and the app depends on one. That belongs to starting the app, not to each test.

So I am moving the write into `AppHarness.startMain`, right after it touches `backend`. It will always write a single harness-wide value, `AppHarness.DEVICE_ID`. I considered keeping per-test ids to isolate backend state between tests. But this test already cleans up after itself: it favourites Beşiktaş, then un-favourites it and asserts that it is gone. The other tests do not only read the id: the favourites test seeds team 202 for it. Sharing one id is also what a real install looks like. Keeping a `device` parameter on `openTeam` would only invite drift.

In this file that means dropping the `device` parameter and the `putString` line from `openTeam`, dropping the now-unused `Settings` and `RuntimeEnvironment` imports, and calling `openTeam` with just the league and the team. Both backend checks then query `AppHarness.DEVICE_ID`. One edge case matters. The second `openTeam` call starts the main activity again, so `startMain` writes the id again before the new activity reads it. The "kept as favourite" check depends on both starts using the same id, and they will.

Some state is now shared across tests, for example a favourite left behind by one that fails partway. If that happens, that state could leak into the favourites test, which seeds team 202 for the same id. I still need to look at whether any other test adds favourites without removing them. The test itself should keep pinning three things: after the toggle the backend lists "203" for the harness's device id, reopening the team shows it as a favourite, and toggling again removes it from the backend.